The drug-line model and several sibling models (MstarDrugDetail, HRVProduct, BundleDrugDetailsList and others) mark their JSON keys with a mix of annotation types: json.JsonKey, km.JsonKey and km.c_2. None of these is the standard Gson annotation, so it is unclear whether the parser honours them, including their alternate keys. I want every model to declare its keys with Gson's own annotation. Every key string, alternate key and odd spelling must stay exactly as it is, so the payloads we receive today keep filling the same fields.

DrugDetail annotates each field with json.JsonKey, which takes a primary key in value and sometimes an alternate list. Some lists are long. drugCode accepts "Drug_Code" and "sku". purchasePrice accepts "Purchase_Price", "refundValue" and "price". purchaseQuantity accepts "Purchase_Qty", "unShipQuantity" and "quantity". The sibling models use km.c_2 or km.JsonKey in the same way. The names of these annotations don't say who reads them, and I need to check whether the JSON layer honours any of them. The parser is probably Gson, and Gson looks only for its own SerializedName. A foreign annotation would be ignored, and fields would fall back to their Java names. That would break every alternate key and every key whose text differs from the field name, such as HRVProduct's "discountPersentage" feeding discountPercentage.

Another route is to keep the custom annotations and teach the parser about them, for example with a FieldNamingStrategy that reads JsonKey. A naming strategy returns only one name, though, so it cannot express alternates. It would also leave three different annotation types to maintain. SerializedName already has value and alternate attributes with the same names and shapes used here. So I can swap the import and the annotation name in every file and keep each argument list byte for byte. That is the least risky way to keep the mappings identical.

The key strings must not be "fixed" along the way. "productStauts", "Product_Stauts", "additionalShippingChargers" and "discountPersentage" are what the payloads carry, and the field docs say so for all of them except "additionalShippingChargers". HRVProduct writes alternate before value in its annotations. That order is harmless with SerializedName, and I will leave it as it is. Field types stay the same as well. drugCode stays an int while alternativeDrugCode is a long, and minimumQuantity stays a long. coldStorage stays a boxed Boolean, and purchasePrice stays an Object. When Gson fills an Object field from a JSON number, it probably produces a Double, so callers that check the runtime type need a look. When a payload holds more than one key mapped to the same field, such as both "quantity" and "unShipQuantity", Gson keeps whichever it reads last. I will note that behaviour, but it is not something to design around here.

The same swap has to happen in every model that imports km.c_2, km.JsonKey or json.JsonKey. Some of those are outside the files I have open, so I will search the project for all three imports. Gson must be on the compile classpath of each module that holds these models, and I need to check the build files for that. After the swap, the old annotation types may have no users left. Whether to delete them depends on whether anything else still refers to them.

Serialization matters too. HRVProduct is Serializable, and some of these models are probably also written back out as JSON. With SerializedName, Gson writes the primary value name, so outgoing JSON will carry keys like "drugCode" and "purchaseQuantity". Any endpoint that expects different key text should be checked.

A test should deserialize DrugDetail from one payload per key variant: "drugCode", "Drug_Code" and "sku" must all land in drugCode, and "drugName" must land in brandName. It should do the same for "price" and "refundValue" into purchasePrice, and for "quantity" and "unShipQuantity" into purchaseQuantity. It should check that the misspelled keys populate productStauts and additionalShippingChargers, and that missing keys leave 0, 0.0 or null as the types imply. A round-trip check should confirm the primary key names on output. Matching checks on MstarDrugDetail and HRVProduct alternates would cover the other files.